When an episode belt is refreshed, the freshly fetched first page of videos is appended to the items already shown instead of replacing them. Users end up with duplicated episodes after a refresh. A refresh of an episode belt should show only the newly loaded content, just as a fresh load would.

For episode belts, loadPage calls getShowVideoList(page) and subscribes a ShowVideoListObserver. The observer takes nothing from the call site, so it never learns whether the request was a refresh. Its onSuccess loops over page.getContent(), realizes each ContentLink and appends the results. A refresh refetches the first page, so those items get added a second time after the old ones. The isRefresh value is already in scope where the observer is built, and the non-episode branch subscribes a different observer, so I will look at how that branch handles refresh.

My plan is to pass isRefresh into the observer's constructor, keep it in a field, and in onSuccess clear both belt.getItems() and the adapter's items list before the loop when it is set. Clearing only on success means that if the request fails, the old content stays on screen rather than leaving an empty belt. Both lists need clearing so the belt model and the adapter stay consistent. The constructor's early return when loading is already true still applies. A test should refresh an episode belt with a few items loaded and check that afterwards only the new page's items remain. A second test should load a next page without refresh and check that items are still appended.